In the template list, templates that have a newer version available never show the update. Meanwhile, ones that should not change sometimes get the wrong update info. Template cells are also built and the list panel refreshed straight from the callbacks that deliver query results, which are probably background threads. This can lead to flaky rendering. After several searches, scrolling near the bottom can trigger extra page loads. I want update info applied only to the matching template when its version is newer. All list changes should happen on the UI thread, and scrolling should load each page once.

`changeTemplateStatus` looks up the update entry by the cell's category id in `updateInfoAllMap`. It then applies it only when the entry's category id is not equal to the cell template's id and the version compares greater. Because the lookup key is the cell's own category id, the inequality almost never holds for a real match. So real updates are skipped, and the only way an update gets applied is through a mismatched entry. The comparison has to be equality. I keep the `versionCompare(...) > 0` guard exactly as it is, so an equal or older version still leaves the cell alone.

On threading, the lambda that receives `queryList` in `loadTemplate` calls `createTemplateCell`, adds cells to the manager, writes `templatesFilteringCache` and calls `changeTemplateStatus`. The update-info callback calls `setUpdateInfo`, then walks the cache and calls `cellListPanel.updateUI()`. These callbacks probably run off the event dispatch thread, which means Swing components are created and repainted from the wrong thread. I wrap both bodies in `ApplicationManager.getApplication().invokeLater`. I use `ModalityState.stateForComponent` on the layout's root panel so the work still runs if the panel sits inside a modal dialog, instead of waiting until the dialog closes.

`updateInfoAllMap` is written by `setUpdateInfo` from the callback thread and read by `changeTemplateStatus`, which will now run on the UI thread. I change it to a `ConcurrentHashMap` rather than synchronizing access to it. Its reads are lookups by key, so I don't need a consistent snapshot of the whole map. `templatesFilteringCache` needs no such change, because after this every access to it goes through the UI thread.

The search path has an ordering issue. It currently calls `loadTemplate` first and then runs the status pass over the cache synchronously. The comment there claims the pass runs before the queued list refresh, but that only holds by accident of timing. I move the pass into an `invokeLater` that is queued before `loadTemplate` is called. `loadTemplate` will now also post its cell work through `invokeLater`, and the event queue is FIFO. So the filter pass over the existing cache is guaranteed to run before the new results land. The `isMarket()` check stays in front of it.

In `scrollBarAdjustmentListener`, every call adds a fresh lambda to `verticalScrollBar` and never removes the old one. It is probably called on each search with a new `CellManager`, so the stale listeners keep calling `addTemplateCell` on old managers, each with its own `barLength` counter. That explains the extra loads. I keep the current listener in a field and remove it before installing the new one, so exactly one is registered at a time. A fresh `AtomicInteger` per call is still right, since the distance tracking should reset when the manager changes.

Tests should pin down several things. A cell whose template shares the update entry's category id and has a lower version gets `updateTemplateInfo`. Equal or lower update versions leave the cell untouched. Searching several times in a row leaves one adjustment listener on the scroll bar, and reaching the bottom calls `addTemplateCell` once. Cell creation and `updateUI` happen on the dispatch thread even when results arrive from a worker thread. Finally, when a search runs over a non-market list, the status pass over the existing cache completes before the new page's cells are added.